When the scenic map view is inflated from XML, it ignores its layout attributes. Markers do not render, because the balloon drawable, marker size, margin and antialiasing are never set up. A touch that arrives before a map bitmap is set crashes. Markers added after the first layout stay unplaced. Inflated maps should behave like correctly configured ones.

The two-argument constructor of ScenicMapView calls super(context) and throws away the AttributeSet, so any layout params or styling from XML are lost. It also never loads balloonDrawable, markerSize or markerMargin, and never turns on anti-aliasing on paint. Any code that uses those fields probably sees null or zero when the view is inflated. I will pass attrs through to super and do the resource lookups and paint setup there. Whether other constructors need the same setup still needs a look.

In the touch handler, the code reads mapBitmap.getWidth() without any check. A tap before setMap is called throws a NullPointerException. I will return false early when mapBitmap is null, so the event is not consumed. addMarker currently only calls invalidate, but its own comment says marker geometry is computed in onLayout. A plain redraw never recomputes that geometry, so addMarker also needs to call requestLayout. Tests should cover inflating the view from XML, tapping before a map is set, and adding a marker after layout and then checking that it is placed.